The data binding classes and the activity code that use them wrap each `DataBindingUtil.inflate` or `setContentView` result in an explicit downcast to the concrete binding type. These casts are noisy, and they hide what the call already guarantees, since the utility methods are generic in their return type. The goal is to drop the casts and let the binding type come from the call itself, with no change in behaviour.

In `ActivityAddRacordsBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `ActivityAddRacordsBinding`. One passes the caller's root and attach flag. The other passes a null root and `false`. The comment explains that the cast relies on the library generating this class for `R.layout.activity_add_racords`. Sibling classes such as `EmojiHolderBinding` and `GuideDialogBinding` do the same, but they pin the type argument to `ViewDataBinding` first and then cast. Because `inflate` is generic, I can supply the concrete type as an explicit type argument, `DataBindingUtil.<ActivityAddRacordsBinding>inflate`, and drop the cast. The runtime check moves to the caller's implicit cast, so behaviour stays the same.

I keep the explicit type argument in the return statements to make the intent plain. In `AddRecordActivity`, the assignment target gives enough context for inference, so there the casts simply go. The comment about relying on the library still holds, minus the word "cast". A compile of the project is the main check. A test could inflate each layout and assert that the returned binding's root view is non-null and has the expected type.